Several screens and helpers break whenever they run. SystemMessageResponseHandler's location-monitoring request fails before it is sent, and other handlers hit the same fault. Each of these paths should run its normal branch without throwing, so location monitoring and the related flows work again.

In SystemMessageResponseHandler, both the location-monitoring call and the later block that sets up check, divisor and validateId begin with Integer.parseInt(""). Parsing an empty string always throws NumberFormatException. The surrounding try only catches NullPointerException, so that exception escapes and the real work never runs. The same guard appears across many files: DeepLinkHandler, SchemeActivity, TimerWorker, OndotJSONUtils, CfcViewController and others.

The guard only picks a branch, and the code clearly expects the value to be zero: the `!= 0` side assigns nulls or 1s or is left empty, and the other side does the real work. Replacing the literal with "0" brings back that intended flow while leaving the structure alone. Catching NumberFormatException would hide the fault, and removing the guards would be a much wider edit. A test should confirm that checkLocationMonitoring is reached on mcsApiHandler with the built request and that no exception escapes. I still need to check that every other copy of this pattern gets the same fix.